The SMS verification callback in CheckVerificationPresenter branches on bare numbers (3, 2 and -1) for event and result codes. Readers have to know what these values mean, and they could drift from the SDK. The checks should state their meaning directly while keeping the same behaviour.

Today the callback inside run() hides loading and then tests eventCode against 3 and 2 and resultCode against -1. When event 3 completes it calls onCodeVerified(phoneNumber). When event 2 completes it calls onSendCodeSuccess("86", phoneNumber). Any other result casts payload to Throwable and prints it. The numbers match the SMSSDK values for submitting a code, getting a code, and a completed result. Nothing at the call site says so, though, and the other presenters carry comments just to explain them. So I'll compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE instead. I won't define local constants, because the SDK already owns these values and referring to them keeps us in step with it.

The branching and the Throwable cast stay exactly as they are. This is a readability change only. The same cleanup applies to the sibling SMS presenters, and the bare resultCode == 0 checks should become RESULT_CANCELED. A test should confirm that submit-complete triggers onCodeVerified and get-complete triggers onSendCodeSuccess with "86".